Several Robolectric test classes each carry their own copies of the same small helpers. Each builds a solid-colour bitmap, registers a fake camera, or writes an image file to the cache. Each also polls the main looper in a hand-written sleep-and-idle loop with its own iteration count and sleep length. The copies drift apart and make the tests noisy to read. The tests should use one shared set of test utilities, so that waiting for async results and making test images behave the same in every suite.

In this filter test, a private `solid(int color)` always makes an 8×8 ARGB_8888 bitmap and fills it with `eraseColor`. The bake check waits for its callback with a loop of up to 200 rounds of `Thread.sleep(10)` plus `shadowOf(Looper.getMainLooper()).idle()`, stopping early once `result[0]` is set. Other suites repeat the same pattern with different numbers: the camera flow test loops 250 times at 20 ms, and the sticker and pip tests build bitmaps and camera infos by hand. Project test code already has a shared `AsyncWait.waitUntil`, and the sticker test uses it. The bitmap, camera and file helpers should join it in one place, next to it in `org.cyvirix.lib`.

Here I can drop the private `solid` and import a shared `solid` that takes width, height and colour. I pass 8, 8 at both call sites so the test images stay the same size. I replace the polling loop with `waitUntil(() -> result[0] != null)`, leaving out any explicit timeout, as the sticker test does. I probably need to confirm that `waitUntil` idles the main looper while it waits. The callback sets `onMain[0]` through the main looper, and `assertTrue(onMain[0])` depends on that. Once the loop is gone the `shadowOf` import has no use here, so it goes. The `assertNotNull(result[0])` after the wait can stay as a clear failure message if the wait ever gives up without throwing.

The other suites change in the same sweep. The camera flow and pip tests switch to `TestDevice.addCamera`, and image files are written through `TestImages.write`. The sticker test moves its editor setup into a shared driver base class. Every existing assertion stays as it is, so the tests should pass exactly as before. What they have to pin down is that the bake result is a new bitmap delivered on the main thread, and that every preset gives a distinct output.